The first-run guide overlays, including the scene edit page guide, call a method with the unclear name `M()` on the Lottie "person" character and read their "already shown" flag through a `ConfigManager` call that does not match the rest of the project. The guides need to start the character animation and check the shown flag through the same config calls every other guide uses. The guide should still appear once per install and never again. The same applies to the main, mark, agenda, account book and add-bills guides.

In its companion `show` entry point, `SceneEditPageGuide` first returns if the context is not a `BaseActivity`. It then returns if `ConfigManager.getBoolean("scene_edit_page_guide_showed", false)` is true. Otherwise it attaches itself to the window's decor view. Each step method, from guide00 through guide05, clears the views, inflates the step's root, sets a `lottie/guide_person*.json` asset on `person`, and then calls `person.M()`. That name says nothing, and it is probably not how the animation view starts playback in this codebase. The flag read also uses a different call from the one the other guides are moving to.

The sibling guides show what is going on. `MainPageGuide` reads its flag through `ConfigManager.a.c(...)` and writes it with `mgr.l(...)`. `AccountBookPageGuide` writes with `putValue`, and `AddBillsPageGuide` writes with `setValue`. So the config API is used under several inconsistent names. The same pattern appears in the animation call, and in `AddBillsPageGuide` calling `measureAndLayout()` where `requestLayout()` is meant. I want every guide on one clear set of calls: `getBoolean2` for reading a shown flag, `put` for storing it, and `playAnimation()` on the person view.

I could keep `getBoolean` here and only fix the other files, but then this guide would read its flag through a different accessor from the one the others pair with `put`. If those accessors use different storage, a flag written by `put` might never be seen. I am also not changing the key `scene_edit_page_guide_showed`. That is the piece that links to whatever users already have stored. I still need to confirm that `getBoolean2` reads the same backing store the old call did. Otherwise users who already dismissed the guide would see it again. The default of `false` stays, so a fresh install still shows the guide.

The change in this file is mechanical: the flag lookup plus six identical animation calls, one per step. The other guides get the same edits. I don't see where this guide stores its own flag, so I need to find the spot that sets `scene_edit_page_guide_showed` and make sure it goes through `put`, as `MainPageGuide` and `AccountBookPageGuide` now do. If nothing stores it, the guide would show on every visit. I also need to search the rest of the project for remaining `M()` calls on Lottie views and for `getBoolean`, `putValue` and `setValue` on `ConfigManager`, so that nothing is left on the old names.

A test should cover three things. First, when the stored flag is true, `show` returns without adding a view to the decor view. Second, when the flag is absent, the guide is attached and step 0 is displayed. Third, every step begins playing its person animation after the asset is set. A round-trip check that `put` followed by `getBoolean2` on the same key returns true would catch any mismatch between the reader and the writer. A check that a non-`BaseActivity` context is still ignored keeps the early return in place.